Model and base classes are moving to Kotlin, and the old UTalk list adapter no longer compiles against the updated profile model. Each row must still show its status label in the correct status color, exactly as before.

Right now the adapter binds `tv_status` by reading `item.statusName` and `item.statusColor` with Kotlin's synthetic property syntax. That syntax only works while `UTalkProfileModel` exposes Java-style getters. The model is becoming Kotlin, and the status name and color are probably derived from other fields, so they end up as plain member functions. A Kotlin-declared function cannot be read as a property, so the adapter has to call the two functions directly. I could turn them into `val` properties with custom getters to keep this call site untouched. I'd rather call the functions, so the model stays as it is and other callers see one consistent shape. Those other callers still need a look.

The comment above `setTextColor` matters here. Whatever `getStatusColor()` returns must still be a resolved color int, not a color resource id. If it were a resource id, the status text would render in an arbitrary color with no crash to flag it. The title, time and thumbnail binding stay as they are. A test should bind one item per status. It should check that the status text matches that status and that the text color equals the expected resolved color value.